The name lookups in SectionListItem (hasHeader, hasSubHeader and the private helper they share) take their name argument as a bare parameter called "s". That tells callers nothing about what to pass. They should read as the display name being searched for, with exactly the same behaviour as now. This fits the wider cleanup of meaningless names in the section-list code.

Today hasHeader and hasSubHeader each pass their list and a String "s" to hasSectionListItem. That helper walks the list and returns true on the first entry whose type matches and whose getDisplayName() equals the string. The name "s" hides that this is a display name. The Javadoc already describes the rules: the match is exact and case-sensitive, an empty list gives false, and a null display name throws NullPointerException. The code should say "name" to match that description.

I am only renaming the parameter to "name" in all three methods. I could also have flipped the equals call to name.equals(...) or used Objects.equals, which would change what happens with a null display name. I am not doing that, because this is a pure rename and the documented NullPointerException stays as it is. The adapter is being cleaned up in the same way, for example "n" becomes "position" or "resource". Parameter names are not part of the Java call signature, so callers do not change. The existing tests should cover this: an exact match, a wrong-case miss, a type mismatch, an empty list and the null-display-name throw.